When an encounter move spends a piece of gear, such as assisting a wounded runner with a medkit, the wrong row of the team's inventory gets deleted. Sometimes nothing is deleted at all. The item the game offers and uses should be the one that actually leaves the team's stored items, so that gear spending is reliable.

In useItemByAction and the cheapest-item lookup, the code walks the team's game-item cursor and reads item_id. It looks up the catalog entry in itemCat.GAME_ITEMS and compares its Action. Then it hands a catalog identifier to deleteGameItem: wm.ID in one place, and item_id in the other. The cursor also carries the row's own _id, and the delete probably expects that row id rather than a catalog index. So the call hits whichever unrelated row happens to have that number, or none. The fix is to take c.getInt on the "_id" column at the moment a match is found. For the cheapest search, I record it in `id` whenever a cheaper cost is seen. A delete-by-catalog-id variant would remove every copy, which is wrong. I also update the doc comment.

A test should seed several items, including two of the same action at different costs. It should check that the "cheapest medkit (100 credits)" prompt appears and that, after "Assist", exactly the cheaper one's row is gone while the rest stay in order.